The text-colour picker in the note editor is built on the wrong row layout and on adapter calls that aren't part of the standard ListAdapter API. Its rows inflate the add-category item rather than the colour swatch layout the sticker colours already use. It also relies on helpers with unclear names for item lookup and change notification. The picker should use the shared swatch layout, work through ListAdapter's normal API, and keep its current behaviour: tapping a swatch selects it, the selected swatch gets a primary-coloured outline, and white swatches keep a light grey outline.

Today ColorPickerAdapter's ColorViewHolder wraps an ItemAddCategoryBinding and paints its `card` view with the item's colour, or -1 when the item is null. updateStroke gives the selected colour a 1.5dp stroke in the theme's colorPrimary. A white swatch that is not selected gets a 1dp stroke in #E5E5E5. When the selection changes, the adapter finds the previous and the new colour by index and notifies both rows with a selection payload, so only the stroke is redrawn. The lookups and notifications go through `this.differ.getItem`, `this.peek(i)` and `this.l(index, payload)`. Those names are unclear and don't correspond to ListAdapter's public or protected methods. The diff callback is a raw anonymous ItemCallback that casts Object parameters to ColorItem.

The fix has two parts. The row has to be the swatch layout shared with sticker colours, ListItemNoteTextColorBinding, whose MaterialCardView is `image` rather than `card`. The adapter also has to speak ListAdapter's real API: getItem for reads and notifyItemChanged(position, payload) for partial rebinds. The payload constant also needs to be the real singleton, PayloadSelection.INSTANCE, instead of `Selection`.

For the diff callback I'm adding a named static DiffCallback typed to ColorItem. Keeping the raw anonymous class would leave the casts and lose type checking. Contents compare with Intrinsics.areEqual and identity compares `id`, so the behaviour stays the same. NoteBackgroundAdapter is moving to `new DiffCallback()` in the same way, which keeps the two adapters consistent. ListAdapter.getItem is protected, but the click listener needs to read the tapped row. So I'm overriding getItem as public rather than keeping a separate accessor. That listener becomes ClickHandler, and its kind 16 must read through this getItem; I still need to check that it does.

On edge cases, getItem shouldn't return null for a position inside itemCount. I'm keeping the null checks in bind and updateStroke anyway, since they cost nothing. indexOfColor loops `i` from 0 below itemCount, so getItem(i) stays in range. In the payload path, an empty payload list falls back to a full bind, and payloads other than the selection marker are ignored. AppUtilsKt.dpToPx no longer returns an int here, so setStrokeWidth needs an explicit `(int)` cast. The rounding down matters at 1.5dp on low-density screens. The theme colour now comes from CommonUtils.resolveThemeColor instead of ThemeColors.resolveColor, and I need to confirm that helper exists with that signature.

I'm inflating with the two-argument ListItemNoteTextColorBinding.inflate(from, viewGroup), and that needs checking. If that overload attaches the root to the parent, as merge-style bindings do, RecyclerView will reject the row. If so I have to fall back to the three-argument form with attachToParent false. The layout also has to really be a MaterialCardView with id `image`, because both the bind and the stroke code cast it.

A test should pin down the diff semantics: two items with the same id and different colours count as the same item with changed contents. Changing the selection should notify exactly the old and new positions with PayloadSelection.INSTANCE, and nothing when a colour is absent (index -1). The stroke rules should also be checked on bound rows: 1.5dp in the primary colour when selected, and 1dp #E5E5E5 for an unselected white swatch. A recycled row must not keep a stale stroke. Tapping a row should hand ClickHandler the ColorItem at that adapter position.